The SDK crashes or misbehaves when its static methods are used outside the expected startup order. Calling startEngine() more than once registers the session tracker for activity lifecycle callbacks again each time, so sessions are tracked more than once. Turning in-app notifications on before the engine is running can throw a NullPointerException. The pageview, impression and click tracking calls also throw a bare NullPointerException if init has not run. These paths should tolerate repeated startup, skip work that cannot be done yet, and fail with a clear message telling the developer to call startEngine() from Application.onCreate.

Right now startEngine() calls Carnival.init and then registers carnival.sessionTracker on the Application through registerActivityLifecycleCallbacks, with no check. If startEngine() runs twice, probably after a config change or a re-init, the same tracker may end up registered twice and get every lifecycle event twice. The simplest fix is to unregister the tracker just before registering it. Unregistering a callback that was never registered should do nothing, so the first start is fine. That avoids adding a flag to track whether the tracker is already registered.

The setter for inAppNotificationsEnabled calls getSessionTracker().checkForNewMessages(...) when the value goes from false to true. If startEngine() hasn't run yet, the tracker is probably still null, and that call throws. Skipping the check when there is no tracker seems right. Sessions that start later will probably check for messages anyway, so nothing is lost. The flag is still stored either way.

The three tracking methods for pageview, impression and click read instance.spmRequestBuilder directly. The comment says init() rebuilds that builder on each startEngine() call, so before init it is null and the caller gets an unexplained NullPointerException. Failing silently here would drop the analytics data without any sign. So I want a loud failure, but one that explains itself. I'll route all three through a small private static helper. It reads getInstance().spmRequestBuilder and throws IllegalStateException with a message telling the developer to call init first, from startEngine() in the Application's onCreate. Using getInstance() instead of the raw instance field also covers the case where the instance itself doesn't exist yet. It still needs a look at what getInstance() does when nothing has been initialised, whether it creates an instance or throws on its own.

For tests, I want to check three things. Calling startEngine() twice should deliver one lifecycle callback per activity event, not two. Enabling in-app notifications before startEngine() should not throw, and the flag should read back as enabled. Each of the three tracking methods called before init should throw IllegalStateException with that message, and after startEngine() they should still submit requests as they did before.